The visit detail info list adapter still gets its row views through the deprecated Kotlin synthetic view accessors. Those accessors are being phased out, and other adapters in the visit screens are being moved off them at the same time. This adapter needs to keep working without them. Its rows should show the same key/value text as they do today, with no change in behaviour.

Right now `VisitDetailInfoAdapter` inflates `R.layout.item_visit_detail_list` by hand and wraps the resulting `View` in a bare `InfoViewHolder`. In `onBindViewHolder` it reaches `leftTV` and `rightTV` through `holder.itemView` using the synthetic import. The row count follows `key` alone. Either list may be shorter than the other, so each side falls back to an empty string when `position` is out of range. The only real problem is the synthetic dependency. Once the synthetics plugin is gone, this file won't compile.

I'll switch to view binding. The holder will carry the generated `ItemVisitDetailListBinding` and hand `binding.root` to `RecyclerView.ViewHolder`, so `itemView` still points at the same root view. `onCreateViewHolder` will inflate through the binding, using the same context and parent, with attach set to false. I could call `findViewById` in the bind method, as `VisitListAdapter` does, but that repeats the lookup on every bind and loses type safety. Holding the binding in the holder matches what I'm doing in `VisitDoctorAdapter`.

The bounds checks and the `setText` calls stay as they are; only the views they are called on are reached through the binding instead of `holder.itemView`. View binding has to be enabled in the module build config for the binding class to be generated, and the layout's ids have to stay `leftTV` and `rightTV`. A test should check that mismatched list lengths still produce empty text on the short side, with no crash.